Two bugs on the verification code screen. Pressing backspace in a code box can move focus back two boxes instead of one. Reopening or re-initializing the phone verification view leaves old SMS code listeners registered. Backspace should step back one box per press, and only one SMS retriever should be active at a time.

The keyListener calls moveFocusPrevious whenever keyCode is KEYCODE_DEL and ignores the event. A hardware or soft key press sends both ACTION_DOWN and ACTION_UP. So one delete probably moves focus twice: back once on down, then back again from the newly focused box on up. I'll bind the event parameter and react only on ACTION_DOWN. The listener still returns false, so the normal deletion in the field keeps working. Switching to ACTION_UP would work too, but DOWN matches when the character is actually deleted. A test should send a DEL down/up pair and check that focus moves back exactly one box. It should also check that a DEL in the first box doesn't crash.

In initViews for VerifyCodeType.PHONE, a new SmsCodeRetriever is assigned to smsHelper with no cleanup. If initViews runs again, for example when the view is recreated, the old retriever's receiver stays registered and the code can be delivered twice. Calling smsHelper?.unregisterReceiver() first fixes this; on first init it is null and does nothing. I still need to check that unregisterReceiver tolerates a receiver that was never registered or is already gone.